When a player in the room sends a gift, the gift animation sometimes starts from the wrong player's avatar or from no avatar at all. This happens once the players list has scrolled. The animation should always start at the avatar of the player who actually sent the gift.

When a gift message arrives, the handler looks up the sender's RoomPlayerBean in playerAdapter's data by comparing the uid with pong.getText2(). It then takes that bean's adapter index and passes it to playersRecycler.getChildAt to get anchorView, whose global visible rect sets where the animation starts. The trouble is that getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list scrolls or recycles views, child index N is a different player, and past the last attached child the call returns null. Asking the layout manager's findViewByPosition with the same adapter index returns the view bound to that position, or null when it is off screen.

The existing null check on anchorView still covers the off-screen case. globalRect then stays empty, and whatever uses it later probably needs a look. indexOf can return -1 if the bean were missing, but findViewByPosition should return null for that too. A test should scroll the list so the first visible item is not position zero, send a gift from a visible player, and check that anchorView is that player's item view.